Small single-purpose lambda classes are scattered across several packages and duplicate each other. For example, the cash screen's closed-session list and the users screen's staff list each get their content type from their own branch of a separate multi-kind class. The open-session panel is also rendered by a different class from the rest of the cash session UI. This should be consolidated onto the shared helpers in the orders package so there are fewer near-identical classes to maintain. What users see on these screens must stay exactly the same.

On the cash screen, `LazyColumnContent` shows the filter chips when `openSession` is null and otherwise adds the panel built by `OpenSessionContent(openSession, cashScreen, cashFilterState, 2)`. The closed-session list is declared with `lazyListScope.o` using an `ItemKeyLambda`, a `ClosedSessionRow`, and a content type from `ContentTypeLambda(4, closedSessions)`. The staff list does the same with `ContentTypeLambda(5, staffUsers)`. Branches 4 and 5 of `ContentTypeLambda` probably just return the list element at the requested index. That is the same job the shared list accessor does at kind 0, and a neighbouring file is already moving to it for the order item rows.

My plan is to swap both content-type providers for `ListGetLambda(0, list)` and render the open-session panel with `CashSessionContent` instead. I keep the constructor arguments and the kind value 2 as they are. The group ids -1472135136 and -632812321 stay unchanged, and so do the key selectors, counts and row builders. That way only the class behind each slot changes. I could have left `ContentTypeLambda` and just trimmed it, but that keeps a dispatcher alive for two trivial branches. Reusing the accessor that the order screen already uses is simpler. Once both uses go, the `app.contenttypes.ContentTypeLambda` import can go too.

Before deleting anything I still need to confirm three things. First, that `ListGetLambda` kind 0 returns the element itself, not an index or a constant, so lazy-list item reuse behaves as before. Second, that `CashSessionContent` kind 2 draws the same open-session panel that `OpenSessionContent` kind 2 did. Third, that no other callers of `ContentTypeLambda` or `OpenSessionContent` remain. A test should pin the item count, the keys and the per-index content type for both lists, including an empty list. It should also check that the panel appears exactly when `openSession` is non-null.